Draft and session state is kept in two places: the old draft cache, and the app-wide state object that other code already reads from. This listener still clears the vehicle draft through the old cache. Every draft read and reset should go through the single app-wide state, so the cleared draft is the one other screens see.

Right now the insurance history click listener starts InsuranceHistoryActivity and then calls DraftCache.setVehicleInfo with a fresh InsuranceItem. The comment explains that startActivity only queues the launch, so the reset happens before the new screen is created. That ordering stays as it is. The only problem is where the reset lands. Other code, such as ImageUrls, already reads from AppState. A reset written to DraftCache can therefore leave the AppState copy stale. So I switch the import to com.solnorix.android.state.AppState and call AppState.setVehicleInfo with the new InsuranceItem. I am not adding a compatibility shim in DraftCache, so no second copy of the state survives.

The same move has to happen everywhere DraftCache is used. That includes SaveWaybillTask's reset of the waybill draft and SubmitWaybillClickListener's read of it. AppState probably needs setVehicleInfo, plus getUserInfo and setUserInfo typed as Waybill, and I still need to check that these exist. A test should click the listener and then assert that AppState holds an empty InsuranceItem, and that the history activity was started.